Two sprites never get loaded. The title logo in the intro is missing because nothing asks for sprite 112: the level data can only place it as a plain trigger marker, and a trigger carries no sprite. The overlay that appears after the player respawns is also missing, because sprite 34 is never requested. Levels need a way to place a picture actor that names its own sprite and has it loaded. Any level with a playable character should also have the respawn overlay ready, so that dying and respawning looks right.

Sprites are built by the sprite requests of loading step 140. An actor only takes part if define sets a spriteSlot, which then marks GameCore.opcodeFlags for that slot. Playable characters (type 50 and up) get slot 10. Enemies and bosses get their own slots. Types 22 and 23 take their width and height from p1 and p2 and request nothing. The header says /18 needs an actor with id 14 at 0,0 as the title logo's offset, and for that the data can only use a trigger with p0 = 0 as a marker. So the logo's position exists but its sprite never does. Sprite 34, which GameCore shows after a respawn, has no requester at all.

I'll add type 24, a picture: p0 is its sprite, and define puts it in spriteSlot so the normal request path loads it. A screen draws it at the actor's position, so the actor's own draw must skip it. I'll add typeId == 24 to the early-return check next to 22 and 23. I prefer this to letting triggers request a sprite, because a trigger's p0 already means "armed". Mixing the two meanings would make mode-1 triggers and plain markers confusing. The header's /18 line should now ask for id 14 at 0,0 with sprite 112, and the trigger paragraph should keep only the mode-1 trigger ids.

For the overlay, playable characters also set opcodeFlags[34] to 1 and OR bit 1 into opcodeMasks[34]. What that mask bit selects is unclear, and I should check how other requests use it so 34 is built the same way. Since every playable actor requests it, the overlay is loaded in any level that has a player, and setting it more than once does no harm. I'm also turning the type-50 branch into a braced block, since it now holds more than one statement.

There are edge cases. If p0 is negative, spriteSlot stays below zero and nothing is requested, which is a reasonable way to say "no picture". Type 24 is at or above 20, so other code that tests typeId >= 20 (updates, contact damage, enemy logic) still needs a look so that a picture never acts like an enemy. Whatever screen draws the logo has to find the actor by id 14 and use its sprite. The /18 level data must also switch from a trigger to a type-24 actor. For tests, once the game reaches state 5 after starting, GameCore.sprites[112] should be non-null. After a deadly hit and a respawn, GameCore.sprites[34] should be non-null.